In the follow-list adapter, the local that holds the current BookInfo while binding a row is called sourceBean, both in the main bind path and in the partial-refresh path. That name suggests a source or rule object rather than the followed book the row shows, which makes the code harder to read and easy to confuse with the source-manager code. Other adapters have the same vague parameter names (s, typeBean, arg0). I want these names to say what the object is, with no change to what the list shows or how clicks, long presses and refreshes behave.

Right now onBindViewHolder works out the real index with getRealPosition(holder), which takes the holder's layout position minus the header. It pulls a BookInfo from list into a final local named sourceBean. From that local it sets the cover image, the name, and the update badge from getIsUpdate. The chapter label shows "未获取目录" when getNewChapter is empty, otherwise "最新:" plus the chapter. The read label shows "暂时未读" unless both getChapterCount and getReadCount are nonzero. The click listener and the long-press listener both capture the same local. The click opens ChapterActivity with name and author, either inside the read dialog or directly. The long press hands the local to bookDialog.showDialog with 4. The partial-refresh branch further down repeats the same binding with its own non-final local, also called sourceBean.

Nothing is broken in behaviour. The trouble is purely the name. The object is the book the user follows, not a source, and this project also has RuleInfo-based source management. A reader scanning sourceBean could easily assume it is a rule. So I'm renaming the local to book in both places. It's a plain identifier rename inside method scope: no field, signature or string changes. The final modifier stays on the first one, since the anonymous listeners still capture it.

I considered factoring the duplicated binding into a shared helper, since the two blocks are nearly identical. That is a real refactor with its own risks, though, and it would mix a semantic change into what should be a trivially reviewable rename. I'm leaving the duplication alone for now. I'm also not touching the existing comments, because they don't mention the old name.

The edge cases are about not missing an occurrence. The capture inside the nested read-dialog click handler and the direct-start branch both use the local. The showDialog call in the long-press handler uses it too. If I rename the declaration and miss one of these, the compiler flags it, so the build itself is the check. I also need to make sure the new name book doesn't shadow a field or parameter in the enclosing scope. I still need to look at the class fields to confirm there is no existing field called book. If there were, the capture would still resolve to the local, but readers would be misled.

Alongside this I'm applying the same naming pass to sibling adapters so the convention is consistent. Category2Adapter's BookChapterBean parameter becomes chapter. SourceManagerAdapter's RuleInfo parameter becomes rule, which is where a source-ish name actually fits. TypeFileAdapter's File becomes file, RankAdapter's RankData becomes rank, and HtmlAdapter's HtmlModel becomes model. SourceNameAdapter's String key becomes site. SortList's comparator arguments become o1 and o2. Those convert methods override EasyLVAdapter, so renaming a parameter can't affect dispatch.

For testing there is no new logic to cover. The useful assurance is that the project compiles and that a quick run through the follow list behaves the same as before. That means the badge, the chapter and read labels, the tap into the chapter screen with the dialog path and the direct path, and the long-press dialog. If there are existing adapter or bind tests, they should pass unchanged. Any test that does fail after a pure rename would point to a missed reference rather than a behaviour change.